The loyalty points repository does not line up with the contract its callers program against. Screens such as game mode and the profile points counter call a refresh that takes a timeout flag and read points and inactivity flows under other names, so they are not using the concrete repository's own refresh, sign-in state and processing state. Loading points also reports failures without a typed cause, unlike the rest of the codebase, which now carries the failure type in results.

Today `PointsRepository` declares `signInFlow`, `processing`, `refreshAsync(alsoReloadPromotions)` and `loadPoints(alsoReloadPromotions)` as plain members. Only `clearCache` is marked as an override. So callers that go through the interface cannot reach them. Those callers fall back to members the implementation does not provide under those names: `refreshAsync(useTimeout = ...)`, `loyaltyPoints` and `pointsInactive`. The parameter is really about reloading promotions, not a timeout. The comments in `GameModeViewModel` describing "without a timeout" and "with useTimeout = true" are therefore misleading. I'll make these four members overrides so the interface is the single contract. I'll also switch the game-mode calls to `alsoReloadPromotions` and fix their comments, and point `PointsReducer`'s `combine` at `signInFlow` and `processing`.

The interface declarations probably need the same names and signatures, and I still need to check that. The second part is the result type. `Outcome` now takes a failure type parameter, so `loadPoints` should return `Outcome<UserLoyaltyPoints?, FailureCause>`, importing `FailureCause` from loyalty2. The same applies elsewhere, for example `CardSyncUseCase` with `ApiFailure`. The signed-out early return should still produce a failure without sending a refresh signal, and its failure value has to fit `FailureCause`. A test should pin down three things. Signed-out `loadPoints` fails without a refresh signal. `refreshAsync(true)` actually reloads promotions while `false` does not. The reducer reacts to changes in both `signInFlow` and `processing`.